The camera capture tests carry their own fake media store and their own file-descriptor shadow for EXIF writing. This duplicates the media store fake the export tests already use, and the copy is cruder: it ignores the relative path and display name the app asks for and just numbers files in the cache folder. So the camera tests never check that gallery images land where a device would put them, and two fakes of the same thing can drift apart. The camera tests should run against the same media store fake and descriptor shadow as the export tests.

Today CameraDevice defines a nested Gallery content provider. Each insert creates a file named "gallery-" plus an index in the cache dir and returns a zero-based id. It throws away the ContentValues entirely, so RELATIVE_PATH and DISPLAY_NAME play no part. openFile records the file in a static lastOpened, which a nested FileOs shadow of Os relies on. Its dup opens a fresh RandomAccessFile on that last file, close does nothing, and lseek revives a descriptor the JVM has closed before seeking. Between test runs, setup clears the static files list and registers Gallery under MediaStore.AUTHORITY. CameraCaptureTest counts Gallery.files and reads the stamped copy at index 1.

The need is duplication plus fidelity. There is already a MediaStoreProvider in the export package. It keeps a row per insert, resolves each row to a file under the requested relative path and display name, and answers query with the rows. There is also a ShadowOsDup that covers the same ExifInterface descriptor handling. I would rather point the camera tests at those than keep a second, looser media store. The alternative of teaching Gallery to honour paths would just grow a parallel copy.

So I drop Gallery and FileOs along with the imports they alone needed. I keep a static gallery field holding whatever Robolectric.setupContentProvider returns for MediaStoreProvider. setupContentProvider creates a new instance each time, and MediaStoreProvider's rows probably live on that instance, so the old explicit clear of a static list should no longer be needed. That is worth confirming. CameraCaptureTest's Config switches its shadow to ShadowOsDup. It counts gallery rows by querying EXTERNAL_CONTENT_URI through the stored provider instead of reading a list.

Other things have to change as well. MediaStoreProvider.file is package-private, and the camera tests live outside the export package, so it has to become public. Ids also shift. MediaStoreProvider returns rows.size() after adding, so ids are one-based, and file(row) reads rows.get(row - 1). The stamped copy, formerly files.get(1), is now file(2).

Auto-save writes both the original and the stamped copy. A real gallery gives a second file with an existing name a unique one rather than overwriting. If the app uses the same relative path and display name for both, which is probably the case, then under MediaStoreProvider's current insert both rows would resolve to one file. The stamped write would clobber the original and the test would pass while proving less. So insert should do what a device does: when the folder already holds the name, retry with " (n)" before the extension, counting n up from 1 until the name is free. The extension split uses the last dot, or the whole name when there is none, so extensionless names just get the suffix appended. Uniqueness is checked against both RELATIVE_PATH and DISPLAY_NAME, so equal names in different folders stay untouched.

The tests should pin down several things. With auto-save on, the query reports two rows and one without it. The second row's file carries the EXIF latitude and longitude, and the test checks the latitude against 51.5074. The photo row's own files still exist on disk. Ideally the two gallery files are distinct, which the naming rule now guarantees. The export tests that already use MediaStoreProvider should still pass, since the unique-name rule only changes behaviour when a name repeats within a folder.